After HttpDnsManager2.init, NetworkTypeMonitor has no context, so it cannot see the real connection. It reports the network as not connected, and the network info string comes out as "net=-1&info=-1". Init should leave the monitor able to see the actual network, so its type and info reflect reality.

HttpDnsManager2.init already hands the application context to DnsResultStore before calling prefetchHosts. NetworkTypeMonitor holds a context field but has no public way to receive one. Given the symptom, detection probably has nothing to query and falls back to HTTPDNS_NOTCONNECT and the "-1" info string. I'll add a plain setContext on NetworkTypeMonitor and call it in init right after the DnsResultStore wiring, inside the same try. A failed init then retries both together on the next call. That keeps all context wiring in one place. The alternative is making the monitor find a context itself, which would add a hidden dependency. I still need to check whether anything else reads the monitor before init runs.

The test runs init with HttpDnsConfig disabled. It then asserts that detectNetworkType is not HTTPDNS_NOTCONNECT and that buildNetworkInfoString is not "net=-1&info=-1". Both checks rely on Robolectric's default connected network. I assume init still wires contexts when the config is disabled, as the existing DnsResultStore test suggests.